When the beverage-out request gets a non-success HTTP status, the callback ignores the status and starts reading the body anyway. That error response can then be treated like a normal result. Failed responses should be noticed, logged and reported, and should not be processed further.

Right now onResponseStarted in BeverageOUTdataRequestCallback reads info.httpStatusCode and throws the value away. It then calls request.read with a direct buffer, as it does for every response. So a 4xx or 5xx body flows into the normal read path as if it were a success. Nothing records that the server rejected the call, which makes failures hard to diagnose. I want a check on the status: anything outside 200..299 counts as a failure. For a failure I log it with myLog under the existing "ble00921" tag, send it through SmartService's smartLog, and send a zigReport that includes ZigAPI.URL_BEVERAGE_VALIDATION, the jsonObject and the status. Then I cancel the request and return without reading.

I wrap the reporting calls in a try/catch that swallows exceptions. That way a reporting problem cannot stop the cancel from happening. Whether cancelling leads to onCanceled or something else, and what follow-up that triggers, still needs a look so the caller isn't left waiting. A test should check that a 2xx response still reads the body, and that 199, 300 and 500 cancel the request without reading and produce the reports.